The injected Gson field in JOdmHttpClient and OdmServiceImpl is named gsonBuilder. It actually holds a ready Gson instance, not a builder, so the name misleads readers. The field should get an accurate name in both classes, with no change in behaviour.

JOdmHttpClient autowires a Gson into a field called gsonBuilder. It uses that field to deserialize a 200 response into the requested responseType. For any other status it uses the same field to parse the error body into OdmExceptionModel. OdmServiceImpl autowires its own Gson under the same name and serializes request wrappers with it, for example the CepActionOrganizerRequestWrapper. The type is Gson, not GsonBuilder, so the name hints at a configuration step that never happens at these call sites. I'm renaming the field to gson in both classes and updating every fromJson and toJson call.

I'm keeping field injection with @Autowired rather than moving the Gson into a constructor, even though OdmServiceImpl already takes its other collaborators as final fields. That would be a structural change beyond a rename. Injection is probably by type, so the field name shouldn't affect which bean is wired. I still need to check that no @Qualifier or by-name lookup relies on gsonBuilder, and that no other classes have the same field. Existing tests for the success and non-200 error paths should pass unchanged.